In the group chat list's click handler, the tapped group entry is held in a variable called `city`, which misleads anyone reading the code. Rename it so the code clearly says it deals with a group, without changing what tapping a group does.

When a group row is tapped and the tap isn't rapid, `GroupChatItemClickListener` takes the `ContactInfo` at `position` from `groupActivity.clanGroupItems`. It stores it in a local named `city`. If `RongIM.getInstance()` is non-null, it calls `startGroupChat` with that entry's `getId()` and `getName()` and then sets the `in_from_right` transition. The name `city` was probably carried over from some other list handler. It has nothing to do with groups, and it suggests the wrong data source to anyone reading or changing this handler.

I'll rename the local to `group` and update its two uses in the `startGroupChat` call. It is a plain rename within one method. The rapid-click guard, the null check on the RongIM instance, the arguments passed and the transition all behave exactly as before, so there is nothing new to test beyond making sure it still compiles and that tapping a group still opens the right chat. Any similar `city` naming in other listeners would still need a look.